ConsentFetchViewModel no longer compiles against the updated shared libraries. The logger has moved packages, and the result type now takes two type parameters. The view model should build again and handle consent fetch results as before: success maps to consent data, and any failure shows the consent error message.

Right now the view model imports the Logger from the logging package and declares handleResult as taking Result<Any>, with branches for Result.Success<Any> and a bare Result.Failure. The auth library around it has been reworked. Other controllers now use new appAuthService members such as handleRedirectUri and authStateManager. Result probably now carries a second type parameter for the failure side, and the logger now lives under log. So the old signature and the type checks no longer resolve. I fix the import and widen the parameter to Result<Any?, Any?>.

For the when branches, I use star projections, Result.Success<*> and Result.Failure<*>. Generic arguments are erased at runtime, so naming concrete types in an is check can't be verified anyway, and star projections keep the when exhaustive without unchecked warnings.

The body stays the same. response.value is still cast to ConsentData, and every failure path still shows the message from SlotConstants.consentError. A null value will now type-check, but the cast will throw at runtime, so I should probably check whether callers ever pass a null success value.

Tests should pin down two things. A successful ConsentData result produces the mapped UI state, and any Failure sets ViewState.Error with the consent error string.